The ad manager has three problems. Its pending-request map is read and written from more than one thread without any guard. Calling initAdapters a second time leaves the earlier background thread running. The banner retry chain keeps loading platforms after the banner has been hidden. The manager should be usable across threads, should not leak threads, and should stop banner work once the banner is no longer wanted.

Today pendingRequests is a plain HashMap. Timeout tasks remove their entries on the background LooperHandler while other callers add and look up entries, so concurrent access can corrupt it. I'll wrap it with Collections.synchronizedMap and declare it as Map. That means checking the Map and Collections imports. Any code that iterates the map probably needs to hold its lock. initAdapters creates a new HandlerThread every time and overwrites handler, leaving the old looper alive. I'll quit the old looper first. I'm using quitSafely so messages already due still run instead of being dropped. This fits with AdConfigManager.release() now quitting its own work looper.

loadBannerPlatform currently stops only when task.finished. The retry started from onAdDismissed therefore keeps going after the banner is hidden, as long as the timeout hasn't fired. I'll also return when requesting is false. This assumes the hide path clears requesting, which needs a look. Tests should check three things: hiding the banner stops further platform selection, a second initAdapters call leaves only one live handler thread, and timeouts that race with new requests don't corrupt the map.